Logging across the app goes through two helpers, LogUtil and LogUtil2. Screens such as the user sign record list, fans list, favourites and banner pager still call LogUtil2. All logging should go through the single LogUtil helper, so there is one place to control log output.

Right now UserSignRecordActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d("setRecord", ...) in setRecord before handing the list to the adapter. The same pattern shows up in many other classes: MyFansActivity, ViewPagerScroll, MessageAskFragment, BuyGoldListActivity, ConnectScoreActivity and more. Having two logging entry points means any switch to silence or redirect logs has to be maintained twice, and callers can drift between them. I'll move every caller onto LogUtil and keep the tags and messages as they are, so log output only changes as far as the two helpers' behaviour differs.

The risk is signature mismatch. LogUtil must offer d(String, String) and the three-argument e(String, String, String) used in ConnectScoreActivity, or the build fails. I still need to look at LogUtil and confirm that before switching. I'll also search the whole project for any remaining LogUtil2 references, including files beyond the ones listed here. This is a behaviour-neutral refactor, so a successful compile plus a check that the debug logs still appear is enough.